On a first launch, the onboarding dialog sits above the main screen, and our instrumented tests handle it unevenly. The bottom-menu test skips it the way a user would. The home-card test taps a story through the main window while the onboarding may still be open. The videos-tab reels test ignores it entirely. I want every test that starts the main screen fresh to get past the onboarding the same way a real user does before touching anything beneath it. Then these tests check what users actually see, and the skipping is done the same way everywhere.

Today `eachBottomMenuTabOpensItsScreen` dismisses the onboarding by hand. It polls the nav host's child fragments for a shown `OnBoardingDialogFragment`, clicks the last shown `MaterialButton` in it (the intro's skip button), and then polls until the nav controller's current destination is `homeFragment`. `aHomeCardOpensItsStoryAmongItsLineupsStories` does not do this. It finds the "Une fusée canadienne atteint l'orbite" title and calls `tap()`, which dispatches through the main window precisely so that a dialog standing above it doesn't matter. That works, but no user could do it. The reels test in the videos tab switches tabs with onboarding possibly still up.

Copying the same block into three tests would be brittle. Instead I'll move it next to `poll`, `tap` and `views` in the shared test helpers as a function that takes the `MainActivity`. Because it doesn't receive a nav controller, it looks one up itself through `Navigation.findNavController(main, R.id.nav_host_fragment)` when waiting for `homeFragment`. The StartTest file then drops its now-unused `MaterialButton` and `OnBoardingDialogFragment` imports, and the video pager test imports the helper and calls it before selecting the third bottom-menu item.

In the home-card test, once the onboarding is skipped first, I'll tap the "Le budget prévoit un surplus pour la première fois en cinq ans" card instead. The expected `initial_index_args_key` becomes 0, while the pager list stays "1900001" through "1900004". I'm assuming that card is the lineup's first story; that still needs checking against the stub data.

The test should pin down two things: the story pager receives the whole lineup's ids in order, and it opens at the tapped card's position. The `!!` after the onboarding poll means a run where no onboarding appears fails loudly. That is deliberate, since these tests always start from a first launch.